The product price editing list loses or invents data. Share marks vanish whenever more items load. Pulling to refresh still shows prices typed for the old rows. Rows whose team price was never touched get a team price of "0" just by being drawn, which also keeps the save dialog waiting. A lone "." is taken as a price. Paging beyond the first page replaces rows instead of appending them. Typed prices and share marks should stay with their rows while paging, a refresh should start clean, and untouched or meaningless input should not count as a price.

Right now the adapter keeps three position-keyed structures: `isSelected` for share marks, `price` for sale prices, and `teamPriceState` for team prices. `setDatas` clears only the item list. The maps keep entries from the old data, so after a pull-to-refresh the new rows inherit prices typed for different products at the same positions. `addDatas` does the opposite and replaces `isSelected` with a new map on every call, so share marks made on earlier rows disappear as soon as another page arrives.

I want the lifetime to follow the data. `setDatas` should clear `isSelected`, `price` and `teamPriceState` along with the list. `addDatas` should only append and resize `salePrices` to the new total. That means `isSelected` must exist before the first call, so I'll initialize it at its declaration rather than in `addDatas`. `price` is cleared in `setDatas` too, so I need to check that it is built before the first `setDatas`, probably in the constructor.

The team price watcher is the worse problem. `getView` sets empty text on the team price field when nothing was typed, and that fires `onTextChanged`. The else branch then writes "0" into `teamPriceState` and into the item's team price. So every drawn row ends up in `teamPriceState` with "0", and the item's real team price is overwritten. The cost shown on a redrawn row reads that changed value. I'll make a cleared field remove the entry for that position and leave the item's team price alone, as if nothing had been typed. The sale price watcher keeps its "0" rule, because the save check relies on it to reject empty prices.

Both watchers also test `!"".equals(s)`. A String compared with a CharSequence that isn't a String is never equal, and the emptiness check already covers the empty case, so that test does nothing. I'll replace it with a check that `s.toString()` isn't ".", so a lone decimal point is handled like an empty field: "0" for the sale price, no entry for the team price. I'll update the field comments and the comment near the `teamPriceState` read in `getView` to match.

The controller has to change with this. `currentPage` starting at 0 and every response going through `setDatas` means a loaded page replaces the rows, so keeping marks across pages would never show. Page 1 should call `setDatas` and later pages `addDatas`, with `currentPage` starting at 1. `checkPrice` only sends team prices when `getTeamPriceState()` has entries, but the dialog is dismissed only when that request completes. Now that untouched rows leave the map empty, the else branch must dismiss the dialog right away.

The test should cover four things. First, a redrawn row with no typed team price still shows its real cost ("42.00") and an empty team price field. Second, "." in the sale price field triggers the "价格必须大于零或不能为空" toast on save, and the dialog is not left showing. Third, a team price typed on row 0 survives scrolling to the bottom and loading the second page. Fourth, after a refresh the list holds just the first page again, with that typed team price gone.